On the local settings screens (work parameters, advanced, server, grid reconnection, overvoltage, and others), every call to doQueryParams adds a new subscriber to the shared InverterDataHandler subjects. That subscriber stays active until the view is destroyed. After the user refreshes a few times, one response triggers several stale handlers, and they all write to the views. Each query should replace the subscriptions left by the earlier one, so only the latest query's handlers act on a result.

In LocalSetWorkParam.doQueryParams, presenter.query("95") is sent, and then workModeSubject and, when pcuVersion >= 259, workParam2Subject are subscribed with bindUntilEvent(FragmentEvent.DESTROY_VIEW). These subjects are static and live for the whole process, and doQueryParams can run many times while the view exists. So subscriptions pile up. Every emission runs each earlier Consumer, and any listener work they do runs more than once. The same pattern appears in LocalSetAdvanced, LocalSetHomeF, LocalSetServer, LocalSetGridReconnection, LocalSetOverfrequency, LocalSetOvervoltage, LocalSetReactiveScheduling, and probably other AbstractlocalSet subclasses.

I don't want each fragment to hold Disposables and dispose them by hand. Instead I'll add one transformer on the shared base class, bindUntilNextQuery(). It ends a subscription when the next query starts or at DESTROY_VIEW, whichever comes first. DESTROY_VIEW has to stay as a bound because unbind nulls the view fields. The base class must signal the start of a query before each doQueryParams call, before the new subscriptions attach, and where exactly that belongs in the base class still needs a look. Then I replace every call site and drop the FragmentEvent imports that are no longer used. A test should query twice, emit once, and check that the consumer runs exactly once. It should also check that nothing fires after DESTROY_VIEW.